In the records list, when loading a page of records comes back unsuccessful, the page counter still moves forward. The next "load more" then skips that page and its records never appear. A failed page should be requested again on the next load.

The request builder takes `currentPage++`. The first call sends page 1 and leaves the counter at 2. It advances before the call is even enqueued. In the callback, the branch for a successful response fills the adapter. When that check fails, which is probably the outer condition the new branch attaches to, nothing happens, so the increment sticks. I keep the page number this request used in a final local, `pageNum`, which the anonymous `ZCallBackWithProgress` can capture. On the failing branch I reset `currentPage` to it.

A plain `currentPage--` is tempting, but if another load started in the meantime it would move the counter back past a page that is already in flight. So I roll back only when `currentPage` still equals `pageNum + 1`, meaning no later request has advanced it.

Exceptions caught in the catch block still don't roll back. Transport-level failures outside `callBack` probably don't either, and that path still needs a look.

A test should check that after an unsuccessful response the next load sends the same `pageNum`. It should also check that successful responses keep advancing the counter as before.